UnderlineTextView is built on an unclearly named text-view base class, and it reads its styled attributes through an opaque array reference. A reader cannot tell which widget it extends or which attributes it reads. It should extend the standard AppCompat text view and read its own declared styleable, so the view is understandable and maintainable.

Right now UnderlineTextView extends h0_2 and passes l_2.d0 to obtainStyledAttributes. Nothing in the class says what either of those is. From how the class uses them, h0_2 probably plays the role of AppCompatTextView, and l_2.d0 is probably the attribute set for this view. The constructor reads index 0 as the underline color and index 1 as the width in pixels, both defaulting to 0, then recycles the array.

I'll switch the superclass to AppCompatTextView and read R.styleable.UnderlineTextView from the project's own R, matching what LayerTextView does in the same change. That declared styleable must list the color attribute first and the width second so the reads at 0 and 1 stay correct. I still need to check that order in the attrs resource. A check should inflate the view with both attributes set and confirm underlineColor and underlineWidth, and also confirm that both come back as 0 when the attributes are missing.